The shared data handlers are tested against a simulated site, but nothing yet checks the handler that reports the site's triggered alarms. We need coverage showing that, for this site's vCenter, only the alarms that concern SRM or replication come back, and that each carries the right entity. Then a regression in alarm reporting gets caught.

SharedHandlersTest already runs handlers such as VcCertificateIssuesDataHandler and BrowseDatastoresRootsDataHandler against the free context from context() and asserts on the unwrapped result. AlarmsDataHandler has no such test yet. I add one beside the others, tagged E1 like its neighbours. The handler probably needs no input data, so I pass null as the request and the free context as the context. I cast the unwrapped result to List<AlarmData>. The result helper returns a general type, so the cast needs a local @SuppressWarnings("unchecked"). Nothing else in the test class changes apart from the two imports.

The fixture behind context() probably has to hold exactly one triggered alarm that concerns SRM or replication, on an entity named "app-01". It likely also needs at least one unrelated alarm, so the filter is really exercised. I still need to check that the fixture holds this, or add it. The test pins down two things: the count is exactly 1, so irrelevant alarms are filtered out, and the entity name of the one alarm is "app-01". The list goes in the assertion message to help diagnose a failure.